The parameter and local names in DataUtils carry no meaning. There are names like str, str2, obj, jSONObject, arrayList and hashMap. A reader of nullToEmpty, defaultIfEmpty, toMap, toList or the string converter has to trace each body to learn which argument is the fallback and which variable holds a map key. The Javadoc for defaultIfEmpty even refers to "str2". I want these renamed to say what each value is, with the Javadoc kept in step. This matches the cleanup going on in the related utility and logging classes. Behaviour, signatures and dispatch descriptors must stay exactly as they are.

DataUtils is a small set of static helpers plus an inner converter. nullToEmpty returns "" for null and otherwise the input. defaultIfEmpty returns its second argument when TextUtils.isEmpty is true for the first, and otherwise the first. toList and toMap walk a fastjson array or object, run each item through a Converter, and silently drop anything that throws or converts to null. The converter's convert method forwards to toStringValue. Every method first checks $ipChange and, if present, dispatches with a descriptor string and an Object array of the arguments.

Nothing is broken in behaviour. The need is readability. Names like str and str2 make it hard to tell which argument of defaultIfEmpty is the fallback. That matters because the Javadoc's warning about the fallback being returned even when null is phrased in terms of "str2". In toMap, "str" holds the entry key, and the comment about a non-String key throwing reads better when the variable is called key. The sibling classes are getting the same treatment, so I'll follow their vocabulary for consistency: text for string inputs, defaultValue for fallbacks, value for converter inputs, object for a JSONObject, list and map for the results.

I'm deliberately limiting this to local and parameter names. I won't rename the methods or touch the "a."/"b." dispatch descriptors. Those descriptor strings are matched by whatever implements IpChange, and parameter names aren't part of them, so renaming locals is invisible to that path. The Object arrays passed to ipc$dispatch must keep the same order; only the variable names inside change. The `instanceof IpChange` null-check style stays as is. The other utility class uses `!= null`, but unifying that is outside a rename.

I also leave the odd `toMap` behaviour alone. key is assigned before the converter runs. A converter that throws after a successful cast leaves v null, so the entry is skipped, and the null check on v is what decides inclusion. I leave toList's pre-sized ArrayList as well; the comment about sizing to the array length still holds. The jSONArray parameter of toList and the iterator variable keep their names. I keep the change minimal there and rename only the result list.

For the Javadoc on defaultIfEmpty, I'll rewrite the sentence so it says an empty string falls back to defaultValue, and that defaultValue is returned as is even when null. This keeps the documented contract identical.

Since Java parameter names don't affect binary or source compatibility for positional callers, nothing else should need to change. It's still worth a quick search for reflection or annotation-based use of these parameter names, though that seems unlikely. Tests, if I add any, should pin the unchanged behaviour. nullToEmpty(null) gives "" and a non-null string comes back unchanged. defaultIfEmpty returns the fallback for both null and "", returns a null fallback as null, and leaves a whitespace-only string as is. toMap skips entries whose converter returns null or throws, and returns an empty map for null input. toList does the same for arrays.